The Capture activity stays reachable through a static reference after it is destroyed, so it and its window and resources are held in memory and other code may touch a dead activity. The reference should only point to a live Capture activity.

Right now onCreate assigns `this` to the static `capture` and never clears it. After the activity finishes, the static still points to it. That keeps the whole activity and its views from being collected, and anything that reads `capture` later gets a destroyed instance. The fix is to clear the field when the activity is destroyed. I do that in onDestroy, but only when `capture === this`. A newer Capture instance may already have set itself as `capture` before the old one's onDestroy runs, for example on recreation, and an unconditional null would wipe out the live reference.

Clearing the field means it has to be nullable. Code elsewhere that reads `capture` probably needs a look so that it handles null instead of assuming the field is set. A test should check three things. The field is null after the activity is destroyed. It still holds the new instance when an old instance is destroyed after a new one is created. It holds the activity while it is alive.